The app's Retrofit service interface has no way to reach several backend endpoints the home and device tabs now need. The home tab cannot fetch weather from our server, whether by city id or by latitude/longitude. First-time watch activation cannot be reported, and that report has to work before the user logs in. The device tab cannot check for newer firmware, load the product photo of the watch, or list online watch faces by resolution, shape and category with paging. Please expose these calls so the new home and device models can use them.

The service interface holds the app's network calls grouped by area: user, mine, Strava, files and similar. Each call is a POST or GET that returns an RxJava Observable of a result bean, and most take a RequestBody. The new device model builds CheckBleVersionRequest and GetActualWatchPictureRequest, encrypts them with RemaxRSAUtils and expects CheckBleVersionResult and GetActualWatchPictureResult back. The new home model builds an AddActivationInfo and handles WeatherResultInfo. None of these endpoints is declared yet, so the models have nothing to call.

I'm adding the endpoints in the same style as the existing ones, each taking a RequestBody. Typed @Query parameters don't fit here, because the payloads are built and encrypted by the caller, the same way as the app version check. The firmware check, watch photo and watch face list are RSA-encrypted and carry no sig. The weather content is plain JSON carrying either a cityid or lat/lon. A single body parameter keeps the interface unaware of encryption and lets each model decide the format. I'll note the encryption and sig rules in a comment on each method, because nothing in the signatures shows them.

Activation goes to device/addActivation and returns the plain BaseResultBean. I'll place it next to uploadPhoneDeviceInfo, since both report device facts, and mark in a comment that it runs before login. Whatever adds tokens or sig to requests probably needs a look, so that it doesn't insist on a logged-in user for this path. For readability I'll add "home" and "device" section headers. The watch face list returns WatchFaceAll from the watchface package, WeatherResultInfo is imported from the bean package, and the other result beans are imported from the existing result package.

The request and result beans, the RSA helper and the models that call these are changing alongside. I still have to confirm that each bean's fields match the server's JSON. A test should mock the server and check four things: the path and method of each call, that the body goes through unchanged, and that sample responses parse into WeatherResultInfo, CheckBleVersionResult, GetActualWatchPictureResult and WatchFaceAll. It should also check that the activation call succeeds with no login state.